The pay-later click handling is hard to follow because the helpers it uses have meaningless names. The arrow animator type is `m0_2`, with methods `n()` and `L()`. The logo URL helper is `i_2` with `a()`. The activity's controller field is `b`, and its helpers are `p()` and `r(...)`. Reading the expand/collapse and pay logic means jumping to each definition to learn what it does. The same names appear in the wallet and net-banking sections and in other payment-mode code. I want these helpers renamed after what they do across all of those places, with no change in behaviour.

Today the listener switches on a type. For the pay button it reads the phone field. If the text is not null, it builds a PaymentInitiationData with a PAY_LATER mode, an id, a name, a code, an image URL from `i_2.a(nick)` and the save flag, then hands it to `activity.b.startPayLaterPayment`. Otherwise it sets an error on the layout. For the section header it clears the selection with null. If the section is expanded, it hides the body, calls `m0_2.n()` and then `activity.p()`. If not, it shows the body, calls `L()` and then `activity.r(PaymentMode.PAY_LATER)`. The logic is fine. The problem is that the names say nothing about it.

Reading the call sites, `n()` runs on collapse and `L()` on expand, so I name them close and open. `p()` runs when the section closes, and probably dismisses the soft keyboard, so hideKeyboard fits. That is an inference I should check against its body. `r(mode)` runs on expand with the mode being opened, so collapseOtherSections describes it. The `i_2` methods build logo URLs: `a` for pay later, `b` for banks with a size segment such as "128/", and `c` for wallets. They become StringUtil.payLaterLogoUrl, bankLogoUrl and walletLogoUrl. The field `b` becomes checkoutController. I am renaming in place and keeping each class in its current package, even where the package is odd. Moving the classes would widen the change beyond a readability fix.

Every user of these names has to change together, or the build breaks. That includes this listener, WalletClickListener, PayLaterMode and NetBankingMode (their arrowHolder field, constructor and expand method), and whatever else calls `m0_2`, `i_2` or the activity members. The declarations themselves need renaming too. I'll search the whole project for each old name, because the shorter ones like `b`, `n` or `p` are easy to miss or to hit by mistake. Only the members on these specific types may be touched.

Behaviour must stay identical. A test should check that clicking the pay-later header toggles the body between visibility 0 and 8 and flips `expanded`. It should also check that the arrow opens or closes and the matching activity helper is called. For the pay button, it should check that a non-null phone text starts a PAY_LATER payment whose image URL equals payLaterLogoUrl of the nick. The existing dead local `collapsedMode` stays as it is. Removing it is not part of this rename.